The video like/unlike call goes through several layers: the two contracts, the detail-player and multimedia presenters, and their models. Each layer names the same twelve parameters differently. The detail-player presenter also carries javadoc describing a different API, with SupportType, NotesUserId, a Place code table and SupportStatus. That makes it easy to pass the wrong value in the wrong slot. Every layer should use one consistent, accurate set of parameter names, and the misleading documentation should go.

Right now goVideoLikeOrCanle in DetailPlayerPresenter takes SupportType, NotesUserId, NotesToken, ProgramCode and so on, ending with Place, SupportStatus and VideoCode. It forwards them positionally to mModel.requestVideoLikeOrCanle. The contract declares the same slots as userName, oemCode, logoDefFigure and so on. The models call them mode, memberCode, productId and so on before handing them to setVideoLikeInfo. The types line up in every layer: an int, eight Strings, two ints, then a String. So nothing breaks at compile time, but no reader can tell what a slot really means. The javadoc here, with its Place table and the SupportStatus 0/1 semantics, probably doesn't describe this request at all.

I'll adopt one vocabulary everywhere: type, seriesCode, seriesName, programCode, programName, productCode, productName, packageCode, packageName, operType, volumnCount, code. That means updating both contracts, both presenters and both models together. I'm renaming rather than reordering, so the positional forwarding stays exactly as it is, and the AppConstant agent, combo and service-group codes are still appended after the twelve arguments. I'm dropping the stale javadoc instead of rewriting it, because I can't vouch for per-field semantics beyond the names. The callers in the views still need a look to confirm they actually pass values in this order, since renaming exposes any existing mismatch but doesn't fix it. A test should pin down that each presenter argument arrives in the same position in setVideoLikeInfo, with the three constants trailing.